If the pubmed connection cannot be set up, the failure is only printed. The connection stays null and later calls fail with confusing NullPointerExceptions far from the real cause. Also, when an update or query fails, its Statement is never closed, so statements leak on the shared long-lived connection. Connection failure should be loud and immediate, and failed statements should be released.

Right now the MyDBDoc constructor wraps the data source setup and `ds.getConnection()` in a catch of Exception that just calls printStackTrace. `_myConnection` is left null, and the comment even documents that. Every later `executeSql` or query call then dereferences null. I want the constructor to throw an IllegalStateException that names the pubmed database and carries the original exception as its cause. Then the class fails to load at the real point of failure. The comment needs updating to match.

In `executeSql` and the query method, the Statement is created and then `executeUpdate`/`executeQuery` runs. If that call throws SQLException, the outer catch prints it and `s` is never closed. Because one pooled connection lives as long as the instance, these leaked statements pile up. I'll wrap just the execute call in an inner try that closes `s` and rethrows. The outer handling then stays as it is, and the success path still returns the open Statement or `MyResultSet` to the caller, who owns it. The MyDB and MyDBReactome siblings need the same treatment. A test should check that a bad query closes its statement and that a failed connection setup surfaces the cause.